The start command and the app-start and main-screen tests each carry their own copy of the same stub setup: loading the backend from a state file, serving its socket side, pointing the app's backend.url and socket.url at it, polling the main looper until a condition holds, and posting to the stub's admin endpoints. These copies have already drifted. The start command keeps polling for 15 seconds and then carries on as if nothing went wrong, while the tests fail on a timeout. At the end it also leaves Koin running and the system properties set. I want a single shared stub setup across all three. The start command should fail clearly on a timeout, clean up after itself, and render its screenshots at a fixed phone-sized screen.

The start command currently builds its own `Backend` from the -Dstate path and serves a `Centrifugo` on it. In `@BeforeClass` it starts the backend on port 0 and writes backend.url and socket.url into system properties. It also has two private helpers. `until` idles the main looper every 50 ms until a condition holds or 15 seconds pass. `admin` posts JSON to the stub's /admin/ path. The test ends with `backend.shutdown()` and does nothing else. `AppStartTest` and `MainScreenTest` repeat the same companion-object wiring. Both also record the port, because `AppStartTest` restarts the backend on it. Both also have an `until` of their own, which polls every 20 ms, has a 10-second deadline and asserts "timed out". `MainScreenTest` has its own `admin` as well, and `AppStartTest` builds the same request inline.

The real problem is the duplication. The copies have already diverged. The start command's `until` just leaves its loop when the deadline passes. The command then prints the screen and takes a screenshot even if the feed never connected or Kyiv never turned red, so a broken run looks like a successful one. The start command also never clears the properties and never stops Koin. That is harmless in a one-off run, but it differs from what the tests do.

I'll put the shared pieces into the testing package next to `MainScreen`. A `StubServers` class takes the state path, with stubs/backend/state.json as the default, and holds `backend` and `socket`. Its `start()` sets both properties and records `port`, so a backend that has been shut down can be restarted on the same port. Its `stop()` shuts the backend down and clears the properties. Its `admin(path, json)` does the post. A top-level `until(timeoutMillis, condition)` takes the tests' version: it asserts on the deadline and sleeps 20 ms. The timeout is a parameter, and 10 seconds is the default, so the tests keep their limit while the start command passes 15_000 and keeps its longer wait for a full app start. I'm choosing a small class over a JUnit rule because the tests manage the backend from static `@BeforeClass`/`@AfterClass` methods. `AppStartTest` also calls `backend.start` in the middle of a test, so a plain object whose fields stay reachable suits it better.

In the start command, `servers.start()` replaces the inline setup and `servers.stop()` replaces `backend.shutdown()`. I'll add `stopKoin()` at the end, as `MainScreenTest` does after its runs, so the Koin context the app started does not outlive the run. I'll also give `@Config` the qualifiers "w360dp-h740dp" so the screenshots in target/ come from a fixed phone-sized screen instead of whatever size Robolectric would otherwise use.

In the tests, the companion objects shrink to `servers` plus getters for `socket`, and for `backend` in `AppStartTest`, so call sites like `socket.subscribers(...)` read the same as before. `AppStartTest`'s restart uses `servers.port`. Each file drops the imports it no longer uses: okhttp, `Backend`, `Centrifugo`, `URI`, `Paths`, and `Looper` in the start command. I still need to check the tests for imports that become dead, such as `Looper` or `shadowOf`, if nothing else in them uses those.

The existing tests should pin this down as they already do. `MainScreenTest`'s chemical alarm in Kyiv should appear on the map and then clear. `AppStartTest`'s restart on the same port should still reconnect the mapApp subscription. For the start command, a run against the default state should connect, print both states, and write both screenshots. If I point it at a backend that never answers, it should now fail with "timed out" instead of printing an empty map.